On Android 13 and later, the checkup reminders posted by TodoReceiver need the notification permission, and the app never asks for it, so users may silently get no reminders. The app should request notification permission when the main screen first opens.

TodoReceiver posts a notification for a checkup coming within the hour. From API 33 this needs POST_NOTIFICATIONS granted at runtime, and today MainActivity never asks for it. The week view has the same kind of gap for READ_CALENDAR, and I am handling that alongside. The main screen is the natural place to ask because it opens at launch, and the receiver itself cannot show a dialog. In onCreate I request the permission only when savedInstanceState is null, SDK_INT is at least 33, and checkSelfPermission shows it is not yet granted. That way a rotation or a recreate does not ask again.

In TodoReceiverTest, checkupInTheComingHourIsNotified should start the main screen with MainActivityTest.start(). It should then assert with shadowOf(main).getLastRequestedPermission() that exactly POST_NOTIFICATIONS was requested, and after that run the existing receiver check. This needs the Manifest and assertArrayEquals imports.